The money and one-yuan draw tests need to read the user's current balance as an exact number. Today each test opens the Mine tab's "my money" screen, waits for the figure to load and reads it as raw text. That logic is repeated, and it breaks once amounts carry grouping commas. Tests need one shared way to get the balance the balance screen shows, as a decimal, so they can compare amounts before and after an action.

MoneySupport already has helpers: mine opens a screen from the Mine tab, text reads a view, and cell reads a list row. It has nothing that yields the balance as a value. In MoneyTest, each test calls mine with R.id.my_money_item, waits until count_money_tv is non-empty, and then reads the string. The one-yuan draw tests probably also need to check what paying does to the balance. I don't want a third copy of that wait-and-read code, so I'll add a static helper that takes the MainActivity, opens MyMoneyActivity through mine, waits on count_money_tv, and returns a BigDecimal.

BigDecimal keeps the amounts exact. Callers should compare with compareTo, or use the same scale, because equals also compares scale. I only strip commas. If count_money_tv ever carries a currency sign, parsing will fail loudly, which I prefer to silently reading a wrong figure. The Mine-tab my_money_tv already uses a broader cleanup, and I keep that where it is. The helper leaves MyMoneyActivity open on the stack, so callers need to allow for that. A test should read the balance, do a paying or recharging action, and read it again to check the expected difference.